The helper classes used by the activities are being unified. ToastUtils currently offers overlapping entry points, and JsonUtils does too. Code calls showToast, showRes and show for the same job, and hasError, isErrorResponse and isError for the same check. JSON-to-map conversion goes through toStringMap, jsonToMap and parseMap. This edit activity still uses the older names, so it falls out of step with the rest of the app and keeps the duplicates alive. It should call the same single toast, error-check and map-conversion helpers as the other screens. Every message, check and early return must behave exactly as before.

This activity reaches into ToastUtils and JsonUtils in many places. It calls ToastUtils.showToast for every toast but one, with a string resource id in some calls and a literal string in others, such as "多选上限不能少于2项" or the warnings about voice files and attachments that have not finished uploading. It tests server replies with JsonUtils.hasError in three onSuccess handlers and once more in the queryListView callback that builds a plain Toast. It also turns sharingAtId into a Map<String, String> with JsonUtils.toStringMap.

The helpers are being narrowed to one name per job. Other activities are moving to ToastUtils.show for both resource ids and strings, and to JsonUtils.isError. For maps they use JsonUtils.toMap, replacing jsonToMap and parseMap. CustomizableLayoutActivity already calls ToastUtils.show with a resource id, and EventEditActivity already calls it with a literal string, so the overloads I need are in use elsewhere. If this file keeps the old names, it either stops compiling once the old helpers are deleted, or it forces them to stay as aliases. Keeping aliases is the other option the code suggests, and it would leave the confusion in place. I would rather move this caller over now.

The work is a rename at each call site. Each showToast becomes show with the same arguments, whether the first argument is `this` or FreshEditActivity.this. Each hasError becomes isError. The toStringMap call becomes toMap, and its result still goes into a Map<String, String> that the following loop iterates when it is not null. The surrounding control flow does not change. Every early `return`, the `return false` in the vote-option validation, the setResult(5007) path and the finish() after "您暂无权限访问" all stay where they are. The plain Toast.makeText call in the queryListView handler does not go through ToastUtils, so I leave it alone and only swap its error check.

Edge cases come down to whether the new helpers behave like the old ones, and I still need to confirm that. isError has to treat the replies here the same way hasError did. If it is stricter or looser about malformed JSON, the "request_data_wrong" toast and the getErrorMessage path could fire at different times. toMap has to return null, not throw, for an empty or invalid sharingAtId, because the code after it guards only with a null check. The two show overloads must also still pick the right one between an int resource and a String. The call that passes getString(R.string.request_data_wrong) is a String, and the calls that pass R.string constants are ints.

Some work is needed beyond this file. I need to check that JsonUtils exposes toMap with a return type that can be assigned to Map<String, String>. I also need to confirm that no other caller in the project still depends on showToast, hasError or toStringMap before those names are dropped. The sibling activities are being updated the same way, including the move from HttpUtils.request to HttpUtils.post and from DialogUtils.dismiss to dismissLoadingDialog. This file already uses HttpUtils.post, so it needs none of those.

For tests, the important thing is that behaviour does not change. I would check that isError agrees with the old check on a normal reply, an error reply and non-JSON text. I would check that toMap gives back the expected id-to-name entries for a typical sharingAtId string and null for bad input. I would check that show displays the same text for a resource id as for the resolved string. A smoke test of the save flow should cover each path: a missing vote deadline, a missing report time, empty content and a pending upload. Each should still show its message and stop before the request is sent.